Callers resolve colors and strings through context helpers whose names and call forms differ from place to place. Some call `getStringByName(context, ...)` as a free function, others use it as a `Context` extension, and some import from `util` and others from `app.context.util`. I want one consistent, shorter helper API used at every call site, including the reservation order status model, so the lookups read the same across the app.

In this enum, `ReservationOrderStatus` builds its label through `context.getStringByName` with a key made from the constant name lowercased with `Locale.ROOT`. Its color picks `getColorByName` for a theme name and falls back to `getColorById` with the bundled `R.color` resource. The model already imports from `app.context.util`, so only the names change here: `stringByName`, `colorByName`, and `color` for the by-id lookup. I keep the behaviour the same. The string key is unchanged. The color is still the named color when it resolves, otherwise the resource color. The status groupings into tertiary and success colors are also unchanged.

The rename only works if every caller moves together. The questionnaire fragment still uses the free-function form and the old `util` package, so it has to switch to the extension form. The admission view holder and the ticket detail adapter need the same rename, and other callers probably do too; I still need to grep for them. A test should confirm each status still resolves its localized string key, and that the color falls back to the resource when the named lookup returns null.